The VPhone manager's public-facing methods return status codes as bare numbers such as 0, 802, 805, 806, 820 and 999, scattered across the file, and the model layer returns a bare 0 as well. Anyone reading or calling these methods has to guess what each number means, and keeping the same code for the same condition everywhere depends on copying the right literal each time. Every return should use a named error code, so the meaning is obvious where it is returned. The numbers callers see must not change, since apps already compare against them.

Right now every status-returning method in VPhoneManager ends in a numeric literal. The uninitialized check (SdkState.isInitialized() false) returns 805 in setVideoSurfaces, requestCall, callDevice-style helpers, loginVPhone, initFromAccount, hangUp, openDoor and the callback-setting init path. The not-logged-in check (SdkState.isRunning() false) returns 806. "LinphoneManager not available" returns 820. The parameter validators return 802 for a camera id outside 0 to 10, 803 for a rotation outside 0 to 360, 804 for an unrecognised video size, and 808 for a codec other than VP8 or H264. openDoor returns 999 on a missing resource and 807 when there is no active call to index into. Success is 0 everywhere.

The problem is not behaviour but readability and consistency. The same condition is spelled as the same magic number in a dozen places, and nothing ties 820 to "service not ready", since none of the branches that return it has a log line above it. A typo in one literal would silently hand callers a different code. I want the meaning to sit at the return site and the mapping to live in one place.

I will return named constants from a DMErrorReturn class in the config package, next to DMConstants and DMCallState, and import it here and in DMVPhoneModel. Whether that class already holds every name I need (SUCCESS, ERROR_UNINITIALIZED, ERROR_NOT_LOGGED_ON, ERROR_SERVICE_NOT_READY, ERROR_WRONG_PARA_CAMERAID, ERROR_WRONG_PARA_ANGLE, ERROR_WRONG_PARA_VIDEOSIZE, ERROR_WRONG_PARA_CODECMIME, ERROR_NOT_ON_THE_PHONE, ERROR_UNKNOW) still needs a look, and each must carry exactly the number it replaces. I could switch the return type to an enum or throw DMException instead, since the file already imports it, but that would break every caller that checks integers. Plain int constants keep the public contract identical while giving the codes names.

I am deliberately not touching control flow. The validation bounds stay as they are, the order of the initialized and running checks stays the same, and openDoor keeps catching Resources.NotFoundException and ArrayIndexOutOfBoundsException the way it does now. loginVPhone and initFromAccount have odd indentation after the early return; I leave that alone so the change stays a pure literal-to-name swap. In DMVPhoneModel the three init methods return 0 unconditionally, as the existing comments say; there I only replace the 0 with SUCCESS. That those methods cannot report a failed init is a separate issue I'm not addressing here.

Other places probably compare against these numbers too: the public wrapper methods in DMVPhoneModel, demo code, and any documentation listing error codes. Those are worth a search for 80x and 820 literals so callers can move to the names, though they keep working either way because the values do not change.

A test should pin the numeric values of each constant to the literals they replace, so a later edit to the constants class cannot quietly change the API. Beyond that, the validators are easy to cover without a device: setCameraId with -1, 0, 10 and 11, setVideoRotation with -1, 0, 360 and 361, setVideoCodecConfig with VP8, H264 and something else, and the video size setter with each accepted name and an unknown one. Calling requestCall or hangUp before init should return the uninitialized code.